The filmography screens build their fixed album descriptor from a model class that the biography screen no longer uses, so the album type is inconsistent across screens. The filmography screens should use the same album type as the rest of the app, keeping the same name and aid.

Right now FilmsSubcategoryPageFragment holds an Album from the models package, created in onCreate with setName("Jane Doe") and setAid("1315"). FilmsMainFragment and FilmsCategoryPageFragment do the same. BiographyFragment is moving to GalleryList in the photos package, and MainActivity probably works with that type too. The album object here only carries a name and an aid for requests, so the change is a type swap. GalleryList provides setName, setAid and getAid, which cover what these fragments call. I'd rather switch all three filmography fragments at once than keep Album alive for this one use. Still, I need to check whether anything else imports models.Album before it can be dropped.

I'll update the import, the field type and the constructor call, and leave the name and aid values as they are. GalleryList implements Serializable, so it can still go into a Bundle if some code does that. GalleryList has no getName, so any place that reads the album name would break. I'll grep for that. A test should check that the subcategory request still sends aid "1315".